The test for a game screen rotation doesn't actually rotate anything. It passes an unchanged copy of the current configuration. It should simulate a real switch to landscape. It should then confirm that the game activity survives, and that the floating entry is rebuilt and attached again.

Right now the test copies the game's current Configuration and hands it straight to controller.configurationChange. Nothing differs, so the test probably never exercises a real orientation change. The existing assertNotSame on floatLogoMenu and the check on attached may therefore pass for the wrong reason. I'll copy the configuration, set orientation to ORIENTATION_LANDSCAPE, and pass that. This matches how the splash test now rotates its activity.

A real change brings a new risk. If the game activity isn't declared to handle orientation itself, the controller may recreate it. Then a fresh floatLogoMenu would prove nothing about our rebuild logic. So right after the change I assert with assertSame that controller.get() is still the same game instance, which needs the assertSame import. Only after that do the checks that floatLogoMenu is a new object and is attached mean what they claim.